Title-bar click handlers and enable/disable calls use bare integers: 0 for the back item, 2 for the right-hand action. Readers must guess what those numbers mean, and comments explain them inconsistently. The title positions should be referred to by named identifiers, so the intent is readable and consistent across screens.

In this fragment, onCommonTitleClick switches on raw 0 and 2. Case 0 calls goBack. Case 2 hides the soft keyboard and calls submitIfValid. The title setup calls setTitleEnabled(false, 2), and afterTextChanged calls setTitleEnabled(isInputLengthValid(), 2). These numbers are the same ones used in many other activities and fragments. Some of those places carry comments like "Index 2 is the save button" just to explain them. CommonTitle is the one class that defines those indices, so it should expose ID_LEFT and ID_RIGHT. A per-file constant would repeat the same duplication in every screen.

Behaviour must not change. ID_LEFT has to equal 0 and ID_RIGHT has to equal 2, because the click dispatch is probably still numeric. The constants also need to be compile-time values so they can be used as switch cases. Every caller, in Java and in Kotlin, moves over together. A test should check that tapping back still calls goBack and tapping save still submits, and that save starts disabled and turns on only while the length is valid.